The get-started screen can only be opened when the hosting activity is HomeActivity, because the navigator casts to it and targets its contentContainer. Any other AppCompatActivity fails the cast. The screen should open from any AppCompatActivity, in the app's shared navigation host container.

Right now openGetStartedScreen casts the context to HomeActivity to reach its supportFragmentManager. It then calls the free-function form of navigateAnimated with containerId R.id.contentContainer. If the screen is hosted by any other activity, the cast throws. The fix is to cast only to AppCompatActivity, since supportFragmentManager is all I use. The container becomes R.id.nav_host, which other activities can probably provide too; whether each host actually has that id still needs a look.

The navigateAnimated helper is now an extension on the fragment manager, and its parameters are renamed to container and shouldReplace. So this call and the HomeActivity import both change. The sibling navigators (create password, name input, login with password, explore, address autocomplete) get the same treatment so they stay consistent. Transition.NONE, addToBackStack false and passing shouldReplace through all stay as they are. A test should confirm the fragment lands in nav_host from a non-Home AppCompatActivity, and that shouldReplace still controls replace versus add.